Four things in the smart-close features misbehave. Reusing a switch row for a different row can flip the first row's saved setting. After the user grants overlay permission from the advanced screen's Fix flow, they come back and must press Fix a second time before anything happens. A force-stop run that reaches this app's own package in the list does not end cleanly. The Smart_Close screen's close button may not react to touches at all. The flows should behave as users expect, and tests should lock each fix in place so it does not regress.

The smart-jobs tests currently accept some of this. In the overlay case the test reads whatever activity was opened, checks that it is the manage-overlay settings screen, turns overlay permission on, and then clicks adv_fix_btn again. That second click is the user's extra tap. The fix is probably to open the settings screen so that it returns a result, and to continue the Fix work when that result arrives with permission granted. The test should take the started-for-result intent, check that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, hand back RESULT_OK, and then expect OverlayShowingService to start and "forcestop" to be set. It should do this without pressing Fix again. I check canDrawOverlays on return and do not trust the result code alone, because the settings screen's result code says little.

For the switch rows, the likely cause is the adapter's bind step. It sets the checked state while a change listener from the previous binding is still attached, so rebinding a holder writes one row's state into another row's preference. The remedy is to detach or replace the listener before setting the checked state, and to tie the listener to the row being bound. The test binds the holder at adapter position 2 to position 4 by hand through bindViewHolder, then asserts that "smartswitch" is still true. This mimics recycling without needing a scroll.

The force-stop run walks Custom_Save.smartCheckedData and opens each package's details screen. When the next entry is this app's own package, there is nothing sensible to force stop. The run should treat that entry as the end: open nothing more, clear "forcestop" so the accessibility service stops pressing buttons, and stop the service. An edge case is the own package sitting last after another app, which is exactly what the new test builds. The test installs com.example.app0, lists it with the app's own package, sets "forcestop", and creates OverlayShowingService. It expects the details screen for app0, then idles the main looper for 3000 ms. After that it expects no further started activity, that the service stopped itself, and that "forcestop" is false. The 3000 ms comes from the test's own wait; I still need to check the service's actual step delay against it.

Smart_Close probably carries FLAG_NOT_TOUCHABLE on its window, likely left over from overlay-style window setup. That would swallow real taps, even though performClick in a test still works. Dropping that flag is the fix, and the test has to assert it directly, since a click alone can't catch the bug. The test checks that the window flags AND FLAG_NOT_TOUCHABLE equal zero, then clicks closebtn and expects Chrome's details screen.

Around this, other test files gain matching checks, such as the lock screen's time zone and call-listener cleanup, boost with fewer than eight apps, and monitor rows after an insert. Those cover separate fixes. In this file I need no new imports, only the added test method and the edits to the existing tests.